Across the section classes, every view lookup in initViews has to be cast by hand, as in (TextView) findView(...) or (RecyclerView) findView(...), even though the field being assigned already states the type. In DebtRecordInputSection alone there are about twenty such casts. They add noise, repeat type information, and make the binding blocks harder to read and edit. The wanted outcome is that assigning a lookup result to a typed field or local needs no explicit cast, and that view binding in these sections reads as plain assignments while behaving exactly as it does now.

Right now initViews in DebtRecordInputSection binds each field with an explicit downcast: RelativeLayout for mRlCustomerDetails, mRlExecutionTime and mRlRelationship, TextView for the labels, EditText for mEtRecipientName, mEtContactNumber and mEtDebtDescription, RecyclerView for mRecyclerView and mRecyclerViewDebtRecord, Button for mTvSave, and so on. The casts exist because findView hands back a general view type. The field declarations already say what each one is, so the cast adds nothing but repetition. DebtRecordCompletedSection, ApplyDebtSection, DebtResultEditSection and LoanOrderCertificationSection have the same pattern.

The fix is for findView on the shared base to infer its return type from the assignment target, probably through a type parameter bounded by View. Once that holds, every call here that assigns to a typed field can drop its cast. I prefer this to leaving the casts in place or adding a new lookup helper next to findView. It keeps one lookup method, changes no call order, and leaves the comments in place, including the one saying mAdapter must be set before initEvents runs. I still need to check that the base-class signature is what I expect before editing the callers, because otherwise none of this compiles.

There are edge cases. Inference only works where there is a target type. An expression like ((TextView) findView(R.id.tv_complete_date_tip)).setText(...) in ApplyDebtSection has no assignment target, so its cast has to stay, and I leave those alone. A mismatched layout type still fails at runtime with ClassCastException, just as the explicit cast does today, because the check moves to the assignment. For example, tvConfirm is a TextView bound to btn_confirm, which works as long as that view is a TextView subclass. Any unchecked-cast warning now sits in one place inside findView instead of being spread out. mEnumBean keeps its cast because it comes from ACache and not from findView.

Other sections that call findView should get the same cleanup so the style stays consistent. Callers whose cast has no assignment target must keep it. Nothing about behaviour should change, so a test should confirm that the project compiles. It should also check that each section still binds views to the same ids and types: a section test or a quick manual open of the input and completed debt screens should show views populated and listeners attached with no ClassCastException.